The search screen's shared composables (the empty-state message and the search bar) no longer line up with the rest of global search. The search bar still expects the old search view model type, while the activity and the result list now work with the global search view model. The bar and empty state also use theme and font helpers that the rest of the search screen has moved off. Both should take the same view model the activity provides and resolve theme colours and the icon font the same way the result list does, with no visible change in look or behaviour.

Right now SearchBar takes a SearchViewModel. The activity now creates a GlobalSearchViewModel through ViewModelProvider, and GlobalSearchResultList takes that same type. So the search bar and the results probably cannot share one instance. The result list already imports GlobalSearchViewModel and FLThemeUtils, so this file is the one left on the old types and helpers.

Colours in this file are looked up in two ways. Most go through theme.attrResourceId(attr), which gives a resource id straight to colorResource. A few, for the empty-state text and the gray4 and gray5 hint and icon colours, go through theme.themeColor(attr, true).resourceId. That reads like resolving a TypedValue with references followed, then taking its resourceId. The leading search glyph gets its font from AppTypeface.Fonts.getFontAwesome4(context). The result list already uses FLThemeUtils.resolveResourceId(theme, attr) and TypefaceCache, and the activity imports FLThemeUtils too. Keeping a second set of helpers in this one file invites drift between the bar and the rows under it.

I will keep the two lookup styles apart instead of folding them into one. Every attrResourceId call becomes FLThemeUtils.resolveResourceId(theme, attr), the same call the result list makes for contentBackground. Each themeColor(attr, true) call becomes resolveThemeValue(theme, attr, true), and I keep the trailing .resourceId. That way the resolve-references flag and the TypedValue path stay exactly as they are for those three colours. I could push them through resolveResourceId as well, but I am not sure it follows references the same way, and a changed id for gray4 or gray5 would quietly change colours. The font call moves to TypefaceCache.getFontAwesome4(context), which takes the same context argument.

The edge cases are mostly about behaviour that must not move. The focus handling stays as it is. The focus manager is read during composition, the field's focused state goes into the shared searchFocusState while a local copy decides whether Cancel shows, and Cancel sets the text to null, which the field shows as empty. None of that logic changes. Only the background, container, text, indicator, cursor, hint, icon, link and divider colours and the icon font change source. That includes the focused and unfocused pairs, which must resolve to the same attributes as before: fl_background, secondaryTitleText and contentBackground. I also need to check that resolveThemeValue returns something with a resourceId that is a colour resource for gray4, gray5 and secondaryTitleText. If the attribute points at a raw colour instead of a resource, colorResource would fail at runtime.

Whoever composes SearchBar now has to pass a GlobalSearchViewModel. That is probably the activity's Compose entry point using searchViewModelLazy, and it still needs a look. The result list's move to NavigationType, its filter on searchable and its showNavigationList call belong to the same effort, but they do not touch this file. I should also check whether anything else still uses SearchViewModel, AppTypeface or the attrResourceId and themeColor extensions before deciding whether they can go.

A Compose UI test should render SearchBar with a GlobalSearchViewModel and check that the global search hint shows while the field is empty. It should check that focusing the field shows Cancel, and that tapping Cancel clears focus and leaves the text state null. A second check should render EmptyStateMessage and SearchBar under each app theme, so that every attribute resolves without throwing. Ideally it also compares the resolved colours to the ones the old helpers produced.